The torrent list and the classes it relies on use names that say nothing. The helper that opens a magnet link is called `abc`. The static field that holds the last loaded movie's title is called `string`. The description and torrent dialogs are tagged "ffff" and "gggg". The adapter's row variable is called `movie` even though it holds a torrent. Each of these should get a name that says what it is, so the code reads plainly. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes a `Torrent` from `torrent_list` but stores it in a local called `movie`. The row text, the magnet button's call and the download button's `Uri.parse` all read through that misleading name. The magnet button calls `Utils.abc`, which builds a magnet URI from the hash and an encoded display name. That name is built from `FileViewActivity.string` plus the quality in brackets. So a reader has to open two other classes just to learn that `abc` opens a magnet link and `string` is the English title. My fix is to rename `abc` to `magnet`, `string` to `title`, and the local variable to `torrent`. I'm renaming rather than adding wrappers or aliases, because nothing is gained by keeping the old names around. The title field stays static, since the adapter still reads it from there. Its comment notes it belongs to whichever movie loaded last, and that stays true.

Other places have to change with it. There is the `Utils` method itself, the field declaration and the assignment in the response handler, and the javadoc in both files that names these fields and methods. While I'm in `FileViewActivity`, I'll also change the fragment tags "ffff" and "gggg" to "description" and "torrents". `FileViewActivityTest` looks up those tags by string, so it must be updated in the same step or it will fail. That test should keep pinning the row text "1080p  ( 1.6 GB )", the count of two rows, and the description text, which shows the behaviour did not change. I should also search the whole project for any other callers of `abc` or `string`.